The credit (margin) trading activity no longer builds. The order-form and cancel-list classes it drives have had their member names changed. This activity still calls them by the old names: the back-button setup on the six credit order forms, and the config step on the guarantee cancel control. Both now mean something else or do not exist. The activity needs to call the current names, so the credit buy/sell, repay, cover, short-sell and margin-buy pages and the guarantee cancel page build and behave exactly as before.

This activity builds six credit order pages the same way. Each gets a trade BS type and a trade type. Then its stock board is attached and showBackButton is called. The page then reaches straight into the backButton field to attach pageClickListener, and the board gets its colour and view. The guarantee cancel page clears app.tradeNotRequestFlag, then calls clearData, bindConfig and sendRequest on guaranteeCancelCtrl before switching to TYPE_PAGE_GUARANTEECANCEL.

The classes behind these calls have had their members renamed, and several names are now used for different things. Elsewhere in the project, SH_TradeBuySell_SendOrder_Base now sets up its back button through bindBackButton. That is the call RR_TradeKeepActivity makes after setting fromKeepStock. The credit order forms here are probably that family, so showBackButton is the wrong call for them. On the non-SH forms, showBackButton is now the name that applies entrustType, which is a different job. On the cancel side, TradeTabHost_RZRQ now drives the guarantee (DBPHZ) cancel view with loadConfig then clearData, while bindConfig is what it calls on the ordinary cancel view. guaranteeCancelCtrl is probably the same kind of control as cancelorderView_DBPHZ, so it should call loadConfig. I still want to confirm the declared type of guaranteeCancelCtrl to be sure.

I keep this to renaming call sites. I could add old-name aliases to the view classes, but showBackButton is already taken with another meaning on sibling classes. An alias there would be ambiguous and easy to misuse. Matching the names the other activities already use keeps every caller consistent.

Nothing about order changes. Each page still sets its type values and stock board before the back-button setup. The backButton field is still read right after that, so bindBackButton must leave it non-null; I should check that it does. On the cancel page, the flag is still cleared first and clearData still runs before the config step and sendRequest. TradeTabHost_RZRQ does clearData after loadConfig, but I am keeping this file's existing order rather than copying theirs. The field name backButton and the clearData and sendRequest names stay as they are.

Other callers of the renamed members must move too. The shown ones are the RZRQ tab host, the keep-stock activities, the plain buy/sell activity and the message handler. I should search the project for any remaining showBackButton, bindConfig or initViews calls on these types, since a leftover could still compile while doing the wrong thing. A check should open each of the six credit pages and confirm that the back button appears and returns through pageClickListener, and that the board colours are unchanged. It should also confirm that opening the guarantee cancel page loads its config and sends exactly one request with the list cleared.